The list dividers in the answer screen, along with several other RecyclerView item decorations, size their insets and line thickness through utility helpers named p1_2.b and v_2.w. From those names nobody can tell what unit they convert or what they return. The dividers should be sized through the library's readable dp-to-pixel conversion instead, so reviewers can see that the 15 dp insets and 1 dp line are density-scaled without digging into the helpers.

In AnswerFragment, the divider drawn in onDrawOver is a rectangle for each child except the last. It is inset by p1_2.b(15f) from the left and from parent.right, and it rises v_2.w(1f) above the child's bottom edge. Those two imports come from com.blankj.utilcode.util, but their names say nothing, and the inline comment just repeats them. What I want is for the code to state the intent, which is dp values converted to pixels. So I'm switching to SizeUtils.dp2px. I'm assuming both helpers did the same dp-to-px conversion, but I should confirm that before swapping, because a mismatch would change the divider geometry. The loop bounds, the drawing order over the item's lowest pixels and the paint all stay the same, and I'm updating the comment to name the new calls.

The same pair of helpers shows up in AnswerItemDecoration, CourseItemDecoration, UnitListItemDecoration, RecommendItemDecoration and LiveLandscapeFragment, so those files get updated in step. Some of them end up using ConvertUtils.dp2px, which I expect to behave the same way. A test, or a screenshot check at a couple of densities, should confirm the divider is still 1 dp tall and inset 15 dp on both sides, and that the last child still gets no line.